The home screen's banner-ad callback, and the other response callbacks around it, refer to response entity classes by a spelling that does not match the names the response entity classes go by, so the code does not line up with them. The callback should use the same names as those classes, so that the project builds and the home request chain (banner ads, then notices) keeps working.

AdvertisingCallback extends ResponseCallback typed on ResponseAdvertisingEntity. It takes that type in onSuccess, where it checks that the response and its data are non-null. It also returns ResponseAdvertisingEntity.class from getResponseClass, which is probably what the reply gets parsed into. The response classes in the package probably carry the "Enitity" spelling, such as ResponseAdvertisingEnitity. Why the names are spelled that way is unclear, but every reference has to match them. I could rename the entity classes to "Entity" instead. That would reach into every caller and every entity file, so I follow the names as they stand.

Five places have to agree: the import, the generic argument, the onSuccess parameter, and the return type and the class literal in getResponseClass. If the type parameter and the returned class differ, the code either fails to compile or parses into the wrong type. The same fix applies to the sibling callbacks: NoticeCallback (where ResponseNoticeEnitityEnitity has a doubled suffix, still to be checked against the real class name), ShopListCallback, ShopListResponseCallback, SelectThreeListCallback and ShopInfoLoadCallback. Any other users of the old names still need a look. Behaviour should not change. A test should confirm that the project compiles and that the home chain still parses the banner-ad reply and moves on to the notice request.